Several adapters import BRVAH's `LoadMoreModule`, and sometimes `ContextCompat` or `SimpleCallback`, under unhelpful aliases such as `AdapterExtension`, `e_2`, `g_2` or `ColorResCompat`. This hides which library interface each adapter implements. These classes should use the real type names so readers can see at a glance what they depend on.

`HistoryGodAdapter` extends `BaseQuickAdapter<HistoryDataBean, BaseViewHolder>`. It also implements BRVAH's `LoadMoreModule`, but only through an import alias named `AdapterExtension`. That name says nothing about load-more paging. Someone searching for `LoadMoreModule` implementers would miss this class. The same pattern shows up in the season, room, follow, comment, matcher, member, rank and integral adapters. Some of those use even less readable aliases like `e_2` and `g_2`, or rename `ContextCompat` to `ColorResCompat`.

The fix is purely about names. I drop the `as` clause and refer to `LoadMoreModule` directly in the supertype list. Because the alias resolves to the same interface, the compiled behaviour is unchanged. I could instead pick a better alias, but no other name is needed and aliasing the type again would keep the indirection. The sibling files need the same edit, including every call site of the aliased `ContextCompat` and `SimpleCallback`. There is no runtime behaviour to test. A clean build is the real check, because any leftover alias reference would fail to compile.